The fans list screen subscribes to its view model's load signal through project-specific scheduler wrappers (a background one and a main-thread one). Other screens are moving to the standard RxJava/RxAndroid schedulers. This screen should do the same, keeping the same threading: work off the UI thread, handling on the main thread.

In PersonalFansListActivity, viewModel.loadSignal() currently subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Signals are handled with signal.handle(), errors are only printed, and completion is a no-op. The same wrappers, or near copies under other package names, show up in the comment list, the search-friends view model, the Dalvoria detail screen and the focus recommend screen. Those are all moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this activity should follow to keep one way of scheduling.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, switch the two scheduler calls, and drop the old imports. The subscribe callbacks stay as they are. What I'm not sure of is what background() ran on, so io is probably equivalent but I should check that. loadSignal() probably also needs to return an io.reactivex type now for this to compile. A check should confirm that handle() still runs on the main thread.